The once-card list screen still loads cards through the presenter's older loading calls in all three modes (scanned card, a team member's cards, and the user's own cards) and on the reload after returning with request 18. It should use the card-type requests instead, matching the rest of the card screens.

Today the screen chooses between three modes when it opens. In scan mode it passes the session user id, cardType and deviceName to loadScanCards. In team mode it passes the userId extra to loadCards. Otherwise it passes the session user id to loadCards. When request 18 comes back with RESULT_OK, it calls loadCards again with the session user id. The presenter probably has, or is getting, the card-type requests getCrdeTypeByParams and getCrdeType. The card-use-record screen is moving to getCrdeOrderByParams in the same way, so this screen should follow.

I swap each call one for one and keep the arguments and their order exactly as they are. Scan mode uses getCrdeTypeByParams. Team mode, own mode and the result reload use getCrdeType. The odd spelling "Crde" is unclear, but I keep it so the names match the presenter. The reload always passes the session user id, even when the screen opened in team mode, and that still needs a look. I also need to check that the view callbacks these requests fire still fill the list. A test should open each mode and check that rows appear, then return RESULT_OK for request 18 and check that the list loads again.